The multicast create-live screen no longer lines up with the Twitch live manager. That manager now sits in the twitch manager package, and its listener reports start failures as a failed start or a start error. The screen still imports the old location and overrides the old timeout and other-exception callbacks. The screen should build again and keep marking Twitch as failed, showing the connect-failure message, when a multicast Twitch start fails.

Right now the activity imports TwitchLiveManager from the twitch.live package. Its anonymous LiveListener overrides onTimeout and onOtherException(Exception). Both handlers call viewModel.setThirdPlatformStatus(STATUS_FAILED) and set twitchStateText to durec_fail_to_connect_twitch. The manager's LiveListener declares onLiveStartFailed and onLiveStartError(Exception) instead. With the @Override annotations, the old names no longer compile. MulticastConfig dispatches to the same listeners: type 1 goes to the timeout path and everything else goes to the exception path, and it is switching to the new names. I keep that mapping here, so onTimeout's body moves to onLiveStartFailed and onOtherException's body moves to onLiveStartError, with behaviour unchanged.

I could instead put the old method names back on the interface as defaults that forward to the new ones. That would leave two vocabularies for the same events and make every listener ambiguous, so I rename the overrides and fix the import to twitch.manager. The interface also makes onLiveStarted a default, so this listener may not need to implement it, though whatever it does there probably stays. Other files that import the old package still need a look. A test should check that a listener registered through MulticastConfig gets onLiveStartFailed for type 1 and onLiveStartError with the exception otherwise. It should also check that both paths leave the third-platform status as STATUS_FAILED with the connect-failure text.